Search events live only as an in-memory data class today, so calendar search has no local store behind it. We want search rows kept on the device, one per user, calendar and event, with their modify time. That way they can be queried, replaced or cleared by user, calendar or event. The row type should also stop depending on the event model and iCal utilities.

Right now SearchEventEntity is a plain data class holding userId, calendarId, eventId, modifyTime and the text fields (summary, description, location, organizer, attendees). Its companion object builds a row from an Event through ICalUtilsImpl. Because of that the entity file imports domain and utility code. Nothing maps it to a table. To persist it, I annotate it as a Room entity on a search_events table. The key is composite over user_id, calendar_id and event_id, because one event id can appear under several calendars and users. A surrogate autogenerated id like the one FetchedEventsMetadataEntity uses would not give REPLACE-on-conflict upserts for the same event. The four key and time columns get snake_case names so the DAO queries can use user_id, calendar_id, event_id and modify_time. The text columns keep their property names.

I move from() out into an extension on SearchEventEntity.Companion in the same package. The companion stays as an empty object, so SearchEventEntity.from(userId, event) callers probably still compile unchanged, and the entity loses its domain imports. The mapping behaviour and its KDoc carry over as they are. That includes empty strings for null fields and the kept separating space, and also the attendees call ending in toString(), which yields "null" when the attendee list is absent. The DAO and database registration have to come with it. Tests should pin that a second insert with the same key replaces the first row, and that hasEventWithHigherModifyTime compares strictly.